The campaign card fragment does not build cleanly against the public Android and Material library APIs. Its error path calls an unclear `e()` on the Snackbar, and its refresh path calls an unclear `a(...)` on LocalBroadcastManager. Neither matches the documented methods, so users may never see the server-error message, and the campaign list may not refresh after an action. The file should use the standard public calls: show the snackbar and send the refresh broadcast. The scheduling check should read cleanly as well.

At present, CampaignCardFragment handles a failed action by building a Snackbar with `wp_generic_servererror` and then calling `e()` on it. The same happens in two catch blocks. After a successful action, it builds an Intent with the action "WPCampaigns.PatientCampaignsRefresh", puts the current patient's index under "patient_intent_index_key", and passes it to `LocalBroadcastManager.getInstance(getContext()).a(...)`. Those short method names probably do not resolve against the public Snackbar and LocalBroadcastManager classes. The code means "display" and "broadcast", so the fix is to call `show()` and `sendBroadcast(updateIntent)`. The same kind of rename is under way elsewhere in the project, for example in GeofenceManager's dialog builders and broadcast.

I keep LocalBroadcastManager rather than moving to another delivery mechanism. Whatever reloads the campaign list probably registers a receiver for that action through the local manager. Changing the transport would mean changing the receiver too, and I have not checked it. I also import `Services.AppointmentService` directly and call `AppointmentService.isWebSchedulingEnabled()`. The behaviour does not change: the schedule icon is set when web scheduling is on, and `hideActionLink()` runs otherwise. I still need to check that the nested class is reachable under that import.

The existing `getView() != null` guard before each snackbar stays, so a detached fragment still shows nothing instead of crashing. A test should check three things. First, an exception in either action path shows a snackbar with the generic server-error string. Second, a successful action sends exactly one local broadcast with the refresh action and the patient index extra. Third, the SCHEDULING case hides the link when web scheduling is disabled.